The view binding for the main guide popup wires up its views and button click handlers but never releases them. Once the popup goes away, its views and the left/right click listeners stay referenced. We need a proper unbind that clears these bindings so the popup can be released cleanly.

Right now the binding class for MainGuidePopupWindow looks up the guide icon, arrow, reminder, the left and right buttons and the mask view. It also keeps leftButtonView and rightButtonView with click listeners attached. It has no unbind, so nothing clears the target's fields or detaches those listeners. The holder keeps hold of the popup and its views after it is dismissed. The sibling bindings, such as the ones for SelectShopActivity and the shop view holder, get the same pattern, so I follow it here.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out ivGuideIcon, ivGuideArrow, ivGuideReminder, btnLeft, btnRight and maskView. I call setOnClickListener(null) on both stored button views and null them, and finally null this.target. A test should check that after unbind the fields are null and the buttons have no listener, and that a second unbind throws.